The test fixtures use VINs with the prefix "LWLDAA1G8NL…", along with a real-looking Beijing street address. These could be mistaken for real vehicles and a real location. Every test VIN should use a clearly fictional "LQXDAA1G8NL…" prefix, and the sample address should become a placeholder. The tests must keep passing.

In AddCarRulesTest, the new-car form scans "LWLDAA1G8NL000102", a vehicle that is already real-named. The used-car form scans "…000101", a new car, and "…999999" is an unknown VIN. The same seeded VINs appear across the unbind, terminal change, selection, enterprise, inquiry, operation record, repair and data plan tests. Those tests compare them against dialogs, lists, URLs and stored records. I am swapping only the prefix, from LWLDAA to LQXDAA, and keeping the NL000101/000102/009999/999999 suffixes. That way each vehicle keeps its role, and substring checks such as contains("NL000101") and the "NL00010" search still match.

The tests only pass if the server seed carries the same VINs. The seed data is probably seed.json, which the terminal test mentions. It also needs a look for any copy of the old address, if the licence matching compares it. I am also replacing "东三环北路" in the enterprise test with "示例路". Afterwards, the tests should still pin down the same behaviour: the used-car and new-car dialogs, "未找到该车辆", and the 张建国 owner mismatch toast.